The merchant-choose presenter does not compile, so the merchant-choose screen cannot be built. Its superclass is initialised in the class header while the class only has an injected secondary constructor. It should compile and still be created by dependency injection, so shop-application data can be initialised and loaded.

MerchantChoosePresenter has no primary constructor. Its only constructor is the @Inject secondary constructor() with an empty body. Even so, the header calls RxPresenter<MerchantChooseContract.View>() as though a primary constructor existed. Kotlin rejects initialising a supertype in the header when there is no primary constructor. The fix is to list RxPresenter<MerchantChooseContract.View> in the header without parentheses and have the secondary constructor delegate with : super().

I could instead turn this into a primary constructor, class MerchantChoosePresenter @Inject constructor() : RxPresenter<...>(). I keep the existing explicit @Inject constructor and change as little as possible, so injection of the memberApi and shopApi lateinit fields is not touched. ShopApi now inherits the shops/apply calls from a Java super-interface. initializeShopsData probably calls the apply request and then reloads the shop data, which I still need to check. A test should confirm that the presenter compiles, that Dagger can construct it, and that a successful apply reloads the shop data.